The WeChat phone-binding screen no longer builds against the current shared code. Its base-class hooks, layout binding names, keyboard monitor, preference helpers, HTTP callback parameters and signing helper have all been renamed or reshaped elsewhere, and this activity still uses the old forms. The screen should compile again and behave exactly as before. That means the same phone entry, masked-number display after the keyboard closes, the slider check for flagged users, the verification-code fragment, and the push-token update flag after login. Users must still be able to bind a phone after WeChat login.

Today the activity reaches the app-wide view model through a property on MainApplication. It declares its layout by overriding a `layoutId` property. It talks to binding fields named `backButton`, `phoneEditText`, `actionText`, `cleanButton`, `phoneLayout`, `phoneText` and `bindWxContainer`. It also calls `KeyboardHeightMonitor.attachTo`, `SharedPrefsManager.setTpnsUpdateFailed` and `SignUtils.sign`, and passes `onFailure`, `onComplete` and `params` to the send-code callback. None of these match what the shared code offers now. The base activity expects a `getLayoutId()` function, as the new insurance channel page also uses. The application exposes `getAppViewModelProvider()`. The layout ids follow a type-prefix style, with `ivBack`, `edtPhone`, `tvAction`, `ivClean`, `llPhone`, `tvPhone` and `flBindWx`, matching the `tv`/`iv`/`ll` style in the PWP screen. So the fix is to follow the renames rather than add wrappers or keep old aliases. Adding aliases would mean two names for each concept across the project.

The view renames are mechanical, but I have to keep each mapping exact. The edit field must become `edtPhone` everywhere, including inside the slider callback and where `loginDataViewModel.account` is set. The masked text view becomes `tvPhone`, and the container that hosts the verification fragment becomes `flBindWx`. If I swap the container and the phone row, the fragment would open in the wrong place with no compile error, because both are plain views to `setGone`/`setVisible`.

The keyboard monitor is now installed with `install` and the same listener interface. The hidden callback keeps its rule: when the typed number has 11 or more characters, hide the edit field, show `llPhone`, and put `maskPhone(phoneNumber)` into `tvPhone`. The clean button and the phone row still restore the edit field.

For the two HttpState observers I add an `else -> {}` branch to each `when`. The compiler probably now demands exhaustiveness there, either because the state type is no longer sealed in a way it can check or because of the language level. An empty branch keeps the current no-op for anything unlisted. For the push token, the preference helper is now `setTpnsTokenNeedUpdate`. The old call passed true on Done and Failed and false on Success, meaning the update did not get through and should be retried. "Needs update" carries the same meaning, so I keep the same booleans in the same branches. Inverting them would quietly stop retries or cause endless ones.

The send-code callback now names its parameters `onFailed` and `onFinish`, and the params argument is `httpParams`. The behaviour stays the same: the toast with `originMsg` on failure, nothing on finish, and `HttpParams.noMessage()`. The signing call becomes `SignUtils.md5(waitSignStr, 2)`. I keep the input string and the `sign.toString()` passed to `SendCodeReq` as they are. Whether the second argument gives the same output the server expects still needs a look in the helper, because a mismatch would only show up as rejected code requests.

Tests should check that the screen inflates with the renamed ids, that the submit button enables only with input, and that the keyboard-hidden masking triggers at 11 digits. They should also cover that flagged users get the slider and then a resend with the typed phone, that the fragment container toggles, and that each push-update outcome writes the expected flag before `finish()`.